Requests to show a preview in the launcher sometimes never arrive. The theme store, a theme's detail page and the screen-design setting all ask the launcher to open a theme or screen preview when it next comes to the front. The statistics "new installed" state and the welcome-page-finished check pass state the same way. When the sender runs in a different process from the launcher, the launcher does not see the request and no preview appears. These requests should reach the launcher whichever process sends them, and each should still be handled once and then go away.

Today `showPendingPreviews` in `LauncherActivity` reads three states through `TimedFlags.getState`: "show_xscreen_preview", "show_theme_preview" and "show_guide_view". If a state is enabled, it posts the matching preview when not expired, or shows the guide, then calls `clear()`. Senders such as `ThemeDetailLayout.openPreview`, `ThemeStoreRemoteThemeListLayout.launchTheme` and `ScreensDesignActioner.runAction` set these with `TimedFlags.setFlag`. Nothing in these calls takes a Context, so `TimedFlags` probably keeps its state in memory inside the process that sets it. A theme-store or settings screen running in another process would then write a flag that the launcher's process never reads. That fits the missing previews.

I plan to move these signals to a helper that takes a Context for every read, write and clear, so the state can live somewhere both processes reach. I will call it `CrossProcessMessage`, with `getMessage`, `sendMessage`, and a `Message2` that keeps `isEnabled`, `isExpired` and a `clear(Context)`. I keep the same arguments as `setFlag` (key, enabled, a long payload such as the theme id, and an int), which makes each call site a simple swap, and the checks in `showPendingPreviews` keep their shape. Passing the theme id as an Intent extra on the LauncherActivity start would cover the store paths. It would not cover the screen-design setting, which only finishes its own screen and does not start the launcher. It would also not cover the statistics and welcome state, so one shared mechanism is cleaner.

Not every flag moves. "parent_activity_finish" in `ScreensDesignActioner` stays on `TimedFlags`, because its sender and reader probably share a process; I still need to confirm that. `ScreenDataManager` now reads "wellcom_page_finish" through the new helper, so I have to find whoever writes that key and move it as well, or the check never turns true. The same goes for any other writers of "show_guide_view" and "statistics_new_installed_state".

Edge cases: an expired message must still be cleared so it cannot fire later, and `clear` now has to reach shared storage, not just a local object. Tests should cover four things. A message sent from another process shows the preview once. A second pass through `showPendingPreviews` does nothing. An expired message is dropped without showing anything. The theme id sent by the store arrives unchanged.